The Kotlin compiler flags redundant code in TokenAuthenticator: a not-null assertion on a value that can never be null, and a single-use local that exists only for an explicit type, which leaves the retrofit2.Call import otherwise unneeded. These warnings clutter the build and hide real ones, so the file should compile warning-free with unchanged behaviour.

In authenticate, the check for whether the failing request was the token refresh call applies !! to response.request().url().toString(). A Kotlin String from toString() is already non-null, so the assertion does nothing except raise a warning. In refreshToken, I bind restInterface.getRefreshToken() to a local typed as Call<User>, and that annotation is the only reason retrofit2.Call is imported. Inlining the call and calling execute() directly keeps the same type, since getRefreshToken probably already returns Call<User>, and lets the import go. I keep the refresh synchronous because OkHttp's authenticate has to return the retried Request or null directly.

Behaviour must not change. A response without a body still makes refreshToken return null. A failure on the refresh URL still logs out only when BaseActivity.isAppInForeGround is true. A test should cover both paths: a 401 on the token URL and a failed refresh. Other files are getting the same kind of cleanup of redundant casts and unused imports.